The filtration bottom sheet for assignments does not compile against the current navigation setup and error view. It imports navArgs from a package where it does not exist. It assigns the error view's error as a property, but the view expects a setter call. It also passes a navigation argument name the generated directions do not accept. The sheet needs to build and open again.

FiltrationBottomSheetFragment has three mismatches. First, it imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, and findNavController is already imported from there. Second, handleErrorResource assigns errorView.error = error. The other new fragments that use ErrorView call setError(resource), so the view probably exposes a setter method and no Kotlin property. Third, assignmentFiltrationDirection is called with requestKey = FILTRATION_REQUEST_KEY, while the generated directions probably name that argument key, following the nav graph.

I'll fix each call site to match what exists rather than change ErrorView or the nav graph. Renaming the graph argument would also mean checking how the destination reads it back, and I'd want to confirm that first. The value passed stays FILTRATION_REQUEST_KEY. The retry behaviour is untouched: it still reloads with whichever course type filter is selected when the user clicks. A compile check plus opening the sheet from assignments are the main checks. Ideally I'd also check that the destination receives the key, so the fragment result still reaches the listener.